When the editor action fires on a SearchActionListener of any type other than 0, it calls an unclearly named method `s()` on the SearchView. Nobody can tell from that call what happens. Pressing the keyboard action should plainly submit the SearchView's current query, and the code and its doc comment should say so.

In `onEditorAction`, type 0 handles the FAQ search field. The default branch casts `this.target` to SearchView, calls `s()`, and returns true so the action counts as handled. The class comment also just says it "calls s". The intent is clearly to submit what the user typed, so I'll express that with the public API. Calling `setQuery(getQuery(), true)` keeps the current text and sets the submit flag, which should fire the query-text listener's submit callback. I'm not relying on the unnamed internal method here. Whether `s()` did anything beyond submitting still needs a look, for example clearing focus or hiding the keyboard. If it did, that behaviour may change.

An empty query also needs checking. SearchView probably ignores a submit of blank text, and that is acceptable here. The return value stays true, and type 0 stays untouched. I'll reword the class doc to match. A test should check that a non-zero type, given an editor action, delivers `onQueryTextSubmit` with the existing query and returns true.